The binding classes register the included toolbar layout using a hard-coded numeric resource ID. That value stops being correct whenever resources are renumbered, which breaks or mis-inflates the toolbar. Each include should point at the toolbar layout resource itself, so it still resolves correctly after resource changes.

In the static block of MyBiozenBinding, sIncludes.setIncludes registers "layout_toolbar" into binding slot 13 under the root at index 0, and gives the layout ID as the literal 2131558711. The comment says the constructor casts slot 13 to ToolbarBinding. If resource IDs shift in a build, that literal may point at some other layout or at nothing, and the include fails. The fix is to refer to R.layout.layout_toolbar, which means importing the app's R class. I'm leaving the tag name and slot indices as they are.

The same literal shows up in many binding classes, including the sleep stage, BPA, about, delete-account and message ones, so I'll change every one of them the same way. Some of those files already import R, while others need the import. The sViewsWithIds entries are also raw numbers such as 2131362772. They probably deserve the same treatment later, but I'll keep this change to the toolbar include. A test should inflate these screens and confirm that the toolbar binding in the include slot is non-null and is a ToolbarBinding.